Broadcast receivers and senders identify their action with bare integers like 2001, 6001, 6002 and 8001. A reader can't tell what these codes mean, and one typo between a sender and a receiver silently drops an update. Give these codes readable, shared names so every place uses the same value.

In this fragment the broadcast receiver reads bundle.getInt("action") and switches on a literal 2001 to rebuild the image pages when an item's image changes. The senders use the same literal. These include the media helper and the download services that post to "com.mivefen.juliet.item_updates". Nothing connects the number to its meaning, so the comment above the case is the only explanation. If a sender and a receiver drift apart, the update is lost with no error. I'll put named constants in the core config class and switch every sender and receiver over, not just this one file.

Because the constant is used as a case label, it has to be a compile-time int constant. Its value must stay exactly 2001, so broadcasts from code I haven't converted still match. Behaviour here should not change. A test should send an item_updates broadcast with action 2001 and confirm the adapter still rebuilds while keeping the current page.